The login screen does not build or behave correctly. Its click handler switches on view IDs that do not match the IDs in the login layout, two helper imports (the status bar helper and the activity launcher helper) point at packages that no longer hold those classes, and the WeChat result handler carries an annotation whose name is unclear and which the event bus probably does not recognise. I want the login screen to compile again, every button and link to work, and the WeChat login result to reach `weChatisRegister` so WeChat login and binding can finish.

Right now `LoginActivity` routes every tap through one switch on `view.getId()`. The cases use camel-case IDs such as `R.id.backLlTv`, `R.id.loginButton`, `R.id.loginAliPay`, `R.id.loginWechat`, `R.id.forgetPassWord`, `R.id.userLoginPhoneGetCodeTv`, `R.id.phoneLoginButton` and `R.id.loginRegister`. The layout uses snake-case names like `login_back`, `login_btn`, `login_alipay`, `login_wechat`, `login_forgetpassword`, `user_login_phone_get_code_tv`, `user_login_phone_sub_btn`, `login_register` and `user_login_desktop_protocol`. The case `R.id.login_phone_tv` already uses the snake-case form, which suggests the layout is the source of truth and the switch has drifted from it. If those old names do not exist in `R`, the file does not compile. If some do exist elsewhere, the taps fall through and do nothing, which is worse because it fails silently.

The fix is to rename each case label to the matching layout ID and keep every branch body as it is. That keeps the checkbox gate on login, Alipay and WeChat, the `thirdPartyType` values 2 and 1, the phone-code flow, and the hand-off to `ForgetPasswordActivity` and `RegisterActivity`. I will not rename the IDs in the XML instead. Other screens probably depend on those layout names, and `login_phone_tv` shows the snake-case style is already in use.

The imports have the same kind of problem. `StatusBarHelper` comes from `support.ui.statusbar` and `ActivityHelper` from `support.base.common.helper`. The classes live in `app.statusbar.core` and `common.helper`, and `CloudDeskTop` is moving to `common.helper.ActivityHelper` too. I will point both imports at those packages rather than add forwarding classes under the old paths, so there is only one helper of each.

The event handler matters most. `weChatisRegister(StringPairHolder)` carries `@m(threadMode = ThreadMode.MAIN)`, imported from `j.b.a.m`. It is unclear what `m` is. EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. So I will use `@Subscribe` with the same `ThreadMode.MAIN`. The main thread matters because the handler goes on to drive UI and network calls after reading `hold.first` into `wxUnionId` and `hold.second` into `wxOpenId`. `CloudDeskTop`, `ChoicePopupWindow`, `PersonalColudFragment` and `UserFragment` are moving to the same annotation, so every subscriber uses one form.

`j.b.a.d_2` stays imported and is probably what registers this activity on the bus. I still need to check that it is the same EventBus instance that reads `@Subscribe` and that posts `StringPairHolder`. If it is not, the new annotation alone will not deliver the event. I also need to check that registration and unregistration still happen in the activity lifecycle. Other files in the project likely still use the old annotation or old IDs, and those need a search too.

A test should tap each view with its layout ID and check the result. The back view should call `finish()`. The protocol link should start `WebViewActivity` with the `httpPath` and `title` extras. The forgot-password link and the register link should each open their screens. With the service checkbox unchecked, the login, Alipay and WeChat buttons should show the protocol toast and go no further. A second test should post a `StringPairHolder` on the bus while the activity is registered and check that `wxUnionId` and `wxOpenId` are set, with the work done on the main thread.